The email lookup flow does not build or behave as intended. Each emission of the preferred-vehicle flow should go through the vehicle-identifier transform, using selector 0 in the first branch and selector 1 in the else branch. The newest emission must still replace any lookup already running.

Both branches of EmailLookupLambda pass a PrefsTransformLambda instance straight to transformLatest on repository.prefs.observeVehicleFlow(). They differ only in the selector, 0 or 1. Two things look wrong with that. PrefsTransformLambda is probably not the transform this lookup should use. It also probably does not fit the receiver-style suspend signature that transformLatest expects, where the FlowCollector is the receiver and the element is the argument. The related VehicleList and Result2 typing work suggests the vehicle types are being tightened across these classes. I should still confirm that VehicleIdentifierLambda's invoke takes a collector and an element in that order.

I will wrap the call in a lambda. It builds a VehicleIdentifierLambda with the right selector and repository, then calls invoke with this as the collector and it as the element. An adapter class would be the alternative, but the lambda is less code. One cost is that a new instance is built on every emission. That is fine if the class holds no state between calls, which I still need to check. The cancel-on-new-emission behaviour of transformLatest stays the same. A test should check three things: selector 0 and selector 1 reach the right branch, each vehicle emission is forwarded to the collector, and a new emission cancels an unfinished earlier lookup.